When the Google token exchange fails during sign-up or log-in, for example because the server can't be reached, the screen keeps showing its progress indefinitely and no error appears. The failure should hide the progress and show the error, so users aren't left stuck.

Right now both Google flows only log a token-exchange ResourceError with Timber. In InputMailViewModelImpl, googleRegistrationLD never gets an error value, and in AuthScreenViewModel, _googleLoginState never does either. Loading from that same exchange is already published on those states, so the screen shows its progress dialog and never receives the value that would dismiss it. The fix is to post an ERROR carrying the error message on the same state that already carries LOADING. The screens' existing observers then handle it like any other Google error: they hide the progress and show the dialog. I prefer this to adding a separate error channel, which every screen would have to observe.

To cover it, I want a test in OnboardingTest for sign-up. It starts logged out, goes to the mail input screen, stops the backend and taps create_profile_with_google. It answers the Google sign-in request with a default account, since Google's own screen can't run under test. It then waits for the AliceBlueDialogFragment error dialog, checks that no "progress_dialog" fragment is left, and checks that the app is still on enterMailFragment. A shared helper in AppTest does the stop, tap, answer and check steps, so the auth screen's test can reuse it.